The method in FiniteVolumeStressSolver that looks up the continuum with the implicit unsteady model names its iterator and loop variable "part". They are physics continua, not parts, so the code misleads readers. It needs names that say what the objects are, with behaviour unchanged.

The lookup walks the continuum manager's objects and skips anything that is not a PhysicsContinuum. It returns the first continuum whose model manager reports an ImplicitUnsteadyModel and which is in use, or null if none qualifies. The logic is fine, but the iterator is called partIt and the cast variable part. That reads like a leftover from part-iterating code, and anyone skimming it could think regions or parts are being searched. The comment above it already talks about continua, so the names disagree with their own documentation.

I'll rename partIt to continuumIt and part to continuum. I'll keep the raw Iterator, the cast, the instanceof check, the explicit `== true` and the iteration order as they are, because widening this into a cleanup invites behavioural drift. The reaction force and moment reports have a similar loop (checking FvSolidStressModel rather than an in-use implicit unsteady model) and the same misleading names, so I'm renaming them in the same pass to keep things consistent. Since this is a pure rename, existing tests should pass unchanged. At most, a test could confirm that the first qualifying in-use continuum is returned and that null comes back when none qualifies.